When the dialog is shown, ShowFocusListener's kind 0 path casts its target to ChannelOffset. The callers now pass a different object, so that cast no longer matches and focus setup can fail. Kind 0 should accept the adapter callers actually supply, still allowing null, and the class comment should say so.

ShowFocusListener is a DialogInterface.OnShowListener that switches on kind. For kind 0 it casts this.target to ChannelOffset, casts the dialog to AlertDialog, and only does its work when the target is non-null. The class comment says the same: kind 0 takes a ChannelOffset or null. The code that builds these dialogs probably now hands over a SportsFilterAdapter instead. With a non-null target of the new type, the old cast throws a ClassCastException as soon as the dialog is shown.

The fix is to cast to SportsFilterAdapter and update the comment to match. I keep the local name offset so the rest of the case body stays as it is. I still need to check that every method the non-null branch calls exists on SportsFilterAdapter, and that the import is right. Kinds 1 and other values do not change. A test should show a kind 0 dialog with a SportsFilterAdapter and with null, and neither should throw.